The message classes in this package, x among them, are built on a set of local base and helper types with single-letter names such as ai, ag, af, am and ao. Nobody can tell from a call like output.a(1, this.a) or input.e() what is being written or read. Classes using these helpers also cannot share code with anything else built on the standard protobuf nano runtime. The messages should run on that runtime directly, with readable method names. Their wire behaviour must not change: the same field numbers, the same encoding, and both ints still always written, even when zero.

Today x extends ai and keeps two int fields, a as field 1 and b as field 2. Serialization goes through ag.a(tag, value), size computation through ag.b, and parsing through a loop over af.a() for tags and af.e() for values. Tags 8 and 16 fill a and b, tag 0 ends parsing, and every other tag goes to super.a(input, tag). Unknown fields sit in an inherited field r, the cached size in s, and the lazily created empty array is guarded by am.c. The class works, but its meaning depends entirely on opaque helper names.

From the way they are used, these helpers probably line up with the nano runtime. The call shapes look like writeInt32, computeInt32Size, readTag, readInt32 and storeUnknownField, with r as unknownFieldData and s as cachedSize. I still need to confirm each one against the helper bodies before swapping it. The plan is to make x extend ExtendableMessageNano<x> and use CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano.LAZY_INIT_LOCK. The writeTo and computeSerializedSize overrides replace a(ag) and b(). The generic mergeFrom override replaces b(af) and still delegates to the typed parser a(...). I keep the single-letter public names on x itself, such as a(), c() and a(input), because sibling messages probably call them, y for instance calls x.a(). Renaming those now would spread the change much further.

An alternative the code suggests is keeping ai and its helpers and only renaming their methods. That would keep two copies of the same runtime and still leave these classes unable to work with standard nano code. It is better to convert the sibling messages w, y and z in the same pass. The equals and hashCode rules stay as they are: a null or empty unknownFieldData counts as absent on both sides. Only the accessor changes, from r.b() to isEmpty(), and I need to check that the two mean the same thing.

The runtime methods declare IOException, so writeTo, mergeFrom and a(input) now declare it too, where the old signatures used ah or nothing. Callers that relied on the unchecked form will have to handle or declare the exception. That probably affects other files, and static parse helpers like y.a(byte[]) now throw InvalidProtocolBufferNanoException. The default branch must still stop parsing when storeUnknownField returns false. Both ints stay unconditionally written, and writeTo still ends by calling super.writeTo, the parent's write method, after the two int fields, so stored unknown fields are still emitted. Negative values should keep the int32 varint encoding that ag.a(int, int) used, which I need to verify.

A test should round-trip x with both fields at zero and check that the serialized bytes hold both tags. It should also round-trip negative values and compare the bytes with the old output. It should parse an input containing an unknown tag and confirm equals and hashCode still treat empty and null unknown data alike. Finally it should check that x.a() returns the same shared zero-length array on repeated calls.